The page API implementation has fallen out of step with the rest of the code. Its method names and parameters no longer match the `PageApi` interface (`getStartPage`, `getPageList`, `getPage`, `getPageWithPanels` with `panelLimit` and `panelItemLimit`). It also still reads GraphQL fragment, field and variable names that have since been renamed, and builds panels and pagination with field names the domain models no longer use. The implementation should conform to the interface, the current queries and the current domain models, so that the module builds again and callers such as the TV content page view model get correctly mapped pages.

Today `PageApiImpl` still exposes `fetchAlphabeticalProgramsPage`, `fetchPages` and `fetchClipPages`. Its `getPageWithPanels` takes `panelCount` and `panelItemCount`. The interface now declares `getPageList(offset, limit)`, `getPage(pagesId)`, `getStartPage()` and `getPageWithPanels(pageId, panelOffset, panelLimit, panelItemLimit)`, so the three `fetch*` overrides no longer override anything. The bodies have the same kind of drift. They read `pageReferenceFragment`, `staticPageFragment` and `images.imageSet`, build `PageQuery` with `id`, `limit`, `offset` and `onlyClips`, and call `toEpisodeImpl`. The renamed fragments and the mapper rename mean none of these resolve any more.

I will rename the overrides to match the interface and keep their bodies. In `getPageWithPanels` I only rename the public parameters and pass them through to the private `fetchPage`. That helper can keep its own `panelCount` and `panelItemCount` names, because nothing outside the class sees them. Renaming the helper as well would spread the change for no gain. The `PageQuery` arguments become `pageId`, `panelLimit`, `panelOffset`, `panelItemLimit` and `includeOnlyClips`. `includeOnlyClips` stays wrapped in `Optional.Present`, so the flag is still always sent, even when it is false. The fragment accessors become `pageReference`, `staticPage` and `pageImages`, and episode links use `toEpisode`.

The domain models have moved too. `Pagination` no longer has a page size; it wants `nextPageOffset`. I compute that as `offset + pageInfo.pageSize` from the request's own offset. This value is produced even when `hasNextPage` is false, so callers should check `hasNextPage` first. If the page info is missing, the result is still `Pagination.EMPTY`.

`ThemePanel` now uses these fields:
- `subtitle`, `hexColor`, `showLinkMetadata`, `linkText`, `trailer`, `tierName`, `disclaimer` and `campaignLabelImage`, in place of the old accessibility, background colour, URL and asset-id fields.
- `showLinkMetadata` reads the renamed `showMetadataForLink` and still defaults to false when it is null.
- The trailer now comes from `trailers?.mp4` rather than an asset id.
- The campaign label comes from `campaignLabelImage?.source`.

`SinglePanel` likewise reads `linkTextSinglePanel` and `trailers?.mp4`. It keeps the blank-to-null filter on the trailer, and I will update the comment to say url. For a `ProgramAsset` link, the image field the model now exposes is `brandLogo`. The Episode branch already reads the series brand logo.

Some behaviour must stay as it is. A page reference still wins over a static page item, and items that are neither are dropped by `mapNotNull`. The `when` over the link asset still checks `ProgramAsset` before `Episode`. Panels that fail to map are still dropped. The theme panel trailer was not blank-filtered before, and I am not adding a filter now. The link helpers for single and theme panels, including the page-link branches that build `PageImpl`, only need the same accessor renames.

Other pieces have to move in step. The interface now also declares `getPageSection(pageId, panelOffset)`, so this class still needs a look to make sure it overrides that correctly. The mapper module must export `toEpisode`. The view model already calls `getPageWithPanels` with the new named arguments. Other callers of the old `fetch*` names probably exist and need updating.

Tests should pin down these points:
- `nextPageOffset` equals offset plus the server's page size.
- Missing page info gives `Pagination.EMPTY`.
- The query variables are passed through, including `includeOnlyClips` when it is false.
- A blank single-panel mp4 trailer maps to null.
- The theme panel fields map to the right sources, and `showLinkMetadata` falls back to false.
- A page reference takes precedence over a static page item.